Every bottom sheet built on BaseBottomDialog closes when the user taps outside it. Some sheets hold input or an in-progress choice that a stray tap throws away. Subclasses need a way to keep their sheet open on an outside touch, while the default stays as it is today.

Right now BaseBottomDialog creates a BottomSheetDialog with getTheme() and configures its window. It never sets touch-outside behaviour, so the dialog keeps its default. In practice a tap on the scrim closes every sheet, and a subclass has no clean way to change that. The class already lets subclasses tune behaviour through small overridable hooks such as isBottomSheetLocked and the full-height option. So I'll add another protected boolean hook that returns true by default and pass its value to setCanceledOnTouchOutside right after the dialog is constructed. That way existing sheets behave exactly as before.

I'm deliberately leaving isBottomSheetLocked alone. It is a separate concern, and folding touch-outside into it would change sheets that only want dragging locked. Back-press cancellation is also a separate setting and stays untouched. I still need to find the sheets that should stay open and override the hook in each one. A test should check that a sheet overriding the hook survives an outside tap and that a default sheet is still dismissed by one.